The river station selection screen picks between setBackground and setBackgroundDrawable for the "from" and "to" autocomplete fields by comparing the SDK level against a bare 16. A reader has to know what API 16 means, and the comment carries that meaning. The check should name the platform release it depends on, so the intent is clear at a glance and lint stops flagging it.

Right now, for both autocomplete_from and autocomplete_to, the code copies the background drawable, tints it black with SRC_ATOP, and then branches on Build.VERSION.SDK_INT >= 16. At or above that level it calls setBackground. Below it, it falls back to the deprecated setBackgroundDrawable. The logic is correct. The problem is only that a raw integer stands for an API level. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and its behaviour stay exactly the same. I'll also keep the explanatory comment.

The non-river station selection fragment has the same pair of checks, so I'll change it at the same time. That keeps the two screens consistent. Nothing else needs to change, since this is purely a readability fix. No new test is really called for. If there is coverage, it should confirm that on devices at level 16 and above the tinted drawable is applied through setBackground, and that the fallback path still runs below that level.